The follow feed's attention-topic request and the discover square's recommended-topic search both go through the general discover API accessor. These topic calls need to go through the separate "discoverj" API instead, so that followed topics and topic recommendations load from the right service.

FollowPresenter builds two observables. One is an article attention list fetched with examIds, the token, offset and a page size of 10. The other is a topic list from getDiscoverApi().getAttentionTopicList, called with the token, the uid, 0 and 3. Each falls back to an empty result on error. DiscoverSquarePresenter calls getRecommendTopicResult(1, keyWord) on the same getDiscoverApi() accessor. The topic endpoints probably belong to the service behind DataManager's getDiscoverjApi(), so both call sites should switch to that accessor. The arguments and the error fallbacks stay as they are. I am not adding a new accessor or rerouting all of getDiscoverApi(), because that would also move calls that really belong to the original service.

Other topic-related call sites probably need the same switch, and I still need to find them. I also have to confirm that the discoverj API interface declares getAttentionTopicList and getRecommendTopicResult with matching signatures and return types. A test should check that both presenters reach the discoverj API. It should also check that a failure there still gives an empty topic list in FollowPresenter, and leaves the view untouched in DiscoverSquarePresenter.